The quote insertion adapter is still written against Room's old insertion-adapter and statement API. The rest of the database layer is moving to the connection-based Room and androidx.sqlite driver API. The adapter needs to follow so quote inserts keep working with the migrated DAO.

Right now QuoteInsertionAdapter extends EntityInsertionAdapter and binds through bindString for the id, text, author and language code. The seen flag is bound as a long of 1 or 0. QuoteDaoImpl is switching its field to EntityInsertAdapter<QuoteEntity> and calling insert with an SQLiteConnection inside DBUtil.performSuspending. So the adapter has to become an EntityInsertAdapter and take androidx.sqlite's SQLiteStatement. That statement type uses bindText instead of bindString, so the four text bindings move to bindText. The boolean flag already uses bindLong, which I think carries over unchanged.

I keep the same parameter indices, because they follow the column list in createQuery, which I am not changing. Two things still need a look. First, whether any of the text getters can return null, since bindText may need an explicit null binding. Second, whether the constructor still fits the new base class. A test should insert quotes through the DAO and read them back by lang_code. It should check the field values, including seen stored as 1 or 0.